The price oscillator study uses its two periods the wrong way round. The first parameter is meant to be the short moving-average period and the second the long one, but today the short average is built with the second value and the long average with the first. The plotted line therefore comes out reversed or mis-scaled. The legend should keep listing the periods in parameter order (short, then long), and the behaviour without parameters, where the legend reads "0, 0", should stay as it is.

The parameter vector holds the short period at element 0, the long period at element 1 and the line colour at element 2. The code puts element 0 into auxOneParam and element 1 into auxTwoParam. Both compute paths then build vShort with Utility.computeSMA(vShort, auxTwoParam) and vLong with auxOneParam, so each average gets the other's period. The comment above the parameter read also says element 0 is the long period. That is wrong, and it probably explains how the swap went unnoticed.

I can fix this in the two computeSMA calls or in the parameter read. The calls appear twice, once in each case block, so I will swap the assignments instead: auxOneParam takes element 1 and auxTwoParam takes element 0. The SMA calls then line up without touching either block. The legend currently prints auxOneParam first, so after the swap I also swap the legend arguments, which keeps the displayed order as element 0 then element 1. I will correct the comment as well. The no-params path is unaffected, since both values stay 0. I will also base each loop on vLong.size() rather than vShort.size(). The long average is the one the result should follow, and both averages are probably the same length, but that depends on how computeSMA sizes its output and is worth a look.

A test should give parameters such as 5 and 10 and check that each non-null result uses SMA(5) as the short side and SMA(10) as the long side, in both case branches. It should also check that entries where either average is null stay null, and that the legend reads the display name followed by "5, 10".